The Koin factory classes are cluttered. Every dependency lookup wraps the result of scope.get in a cast to the wanted class. Each call also passes (Qualifier)null and (Function0)null instead of plain nulls. Two imports exist only to support those casts. This noise makes the short factory bodies hard to read and hard to check against the constructor order they document. I want the lookups in VendorFilesViewModelFactory, and in the other factories that follow the same pattern, reduced to their plain form. Behaviour must not change.

Right now VendorFilesViewModelFactory resolves DownloadFile, SaveLocalFileUseCase and GetLocalFileUseCase from the scope. Each lookup calls scope.get with the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls. Each result is cast back to its concrete type, and each null is cast to Qualifier or Function0. The casts carry no behaviour of their own; they only repeat the type. Function0 and Qualifier are imported solely for those null casts.

I want to drop the result casts and pass bare nulls. That way each line reads as "get this class from the scope", and the comments about constructor order are easier to verify. I will then remove the two imports that become unused. The same pattern appears in DownloadFileFactory, UploadFilesUseCaseFactory, PreferenceWriterFactory, DemoScheduleViewModelFactory, EventViewModelFactory and DatabaseProvider, so I will treat them all the same way. DatabaseProvider must keep its Function0 import because the class itself implements Function0; only the Qualifier import goes there.

There are two risks. First, this relies on the Java compiler inferring get's return type from the class argument; I still need to check how that interacts with the return type of getOrCreateKotlinClass. Second, if Scope has another get overload, bare nulls could become ambiguous. Both would surface as compile errors rather than runtime changes. The argument order in each constructor call stays as it is. A test should resolve each ViewModel and use case from the module, confirming they are built with the right dependencies and still throw when a definition is missing.